When two status sends overlap in OTGManager, the first background thread to finish sets the shared status-thread reference to null, even if that reference now points to a newer, still-running thread. The reference should only be cleared when it still refers to the thread that just finished, so it stays accurate.

Today sendStatusAsync is a synchronized static method. It assigns a new Thread straight into the static statusThread and starts it. When the Runnable finishes sendStatusSync, it sets statusThread to null without taking any lock, and the existing comment already flags the problem. Say send A starts, then send B replaces statusThread with its own thread, then A finishes first. A wipes out B's reference while B is still running. Anything that reads statusThread would then wrongly see no status thread in flight.

I plan to build the thread in a local variable, publish it to statusThread while still inside the synchronized method, and then start it. At the end of run, the thread takes the OTGManager.class monitor and nulls the field only if it still equals Thread.currentThread(). Because the method is static synchronized, it locks on the same class object, so publishing and clearing are properly ordered. Assigning the field before start() also means the identity check cannot run before the field is set. A test should overlap two sends, let the older one finish first, and check that statusThread still refers to the newer thread until that thread finishes. Other readers of statusThread probably still need a look to confirm whether they read it under the same lock.